Across the pay handlers, payment listeners get the wrong callback. When a payment fails, whether from bad parameters, a failed SDK call or a failed order request, the listener hears `onPayStart`. When the order request succeeds, it hears `onPayFailed`. Callers should get `onPayFailed` on failure and `onPayStart` when the payment actually begins, so that loading and UI state stay correct.

In AlipaySdkPay the calls are inverted. The empty `payInfoString` branch clears `payLoading` and shows "支付参数错误", then calls `onPayStart`. The SDK failure callback, after cancelling `payJob`, also calls `onPayStart`, and only then reports failure. The error branch of the order request does the same. Meanwhile the success branch, right after `reportPayStart` and `payWithSdk`, calls `onPayFailed`. The fix is to swap each one so failures go to `onPayFailed` and the started path goes to `onPayStart`. I won't add a new callback or rename the listener methods, because the other handlers (AlipayAppPay, AlipayNativePayer, ChargeWechatPay, BankCardPayHandler, the mini-program handlers) show the same inversion and need the same swap. A shared rename would touch every listener implementation instead.

One edge case worth noting: in SimplePayHandler, AlipayAppPay and AlipayNativePayer, where `onPayStart` now runs for every response, it fires before `successMark` is checked. A test should mock the listener and check that a parameter error, an SDK failure and a request error each produce exactly one `onPayFailed` and no `onPayStart`. It should also check that a successful request produces `onPayStart`.